Comments in QueryListFragment refer to methods by short names such as S, U, a(...) and e(). No methods by those names are called there, so readers cannot tell which calls are meant. The comments should name the real lifecycle and framework calls so the isResumed gating and the logout flow are clear.

In QueryListFragment, onResume sets isResumed to true and then clears TeacherAppConfig.isTestMode. The javadoc on isResumed says "S sets it true and U sets it false", and the comment above the isTestMode reset says it is cleared on every call of S. The code these comments sit beside is onResume, so S means onResume. U is probably onPause, but I still need to confirm that onPause is what sets isResumed to false. The comment on the delayed logout says the intent goes to a(...) and e() is finished. From the logout runnables elsewhere, those mean startActivity(...) and getActivity(). How these odd names got into the comments is unclear. Either way, they describe nothing a reader can find.

I am only changing comment text, not code, so there is nothing a test can check at runtime. The fix is to replace each short name with the real method: onResume, onPause, startActivity and getActivity. Similar comments in many other fragments and logout runnables use the same short names, so I am renaming them all the same way. Afterwards I will search the project for leftover references to S(), U(), a() and e() in comments, and check that everything still compiles.